Every execution path in the prepared statement class repeats the same null check after building the command string, and each copy throws the same "insufficient parameters given" SQLException. That is six copies of one rule, and any new execution path has to remember to add a seventh or it will pass a null command to the backend. The missing-parameter error should be raised in a single place. Callers should still see exactly the same SQLException message when a placeholder has no bound value, so existing behaviour is unchanged.

Right now substituteParameters walks through the SQL string. For each placeholder it checks sql_parameters[i], and if that slot is null it returns null. Every caller then tests for a null cmd and throws a SQLException with the text "Recital JDBC driver exception: insufficient parameters given." The callers are executeQuery, executeUpdate, the two stored-procedure branches that run convertStoredProcedure first, and the plain query branches. The null return is only a signal that the callers have to turn into an exception, and because that translation is copied six times it is easy to miss in a new path.

My plan is to have substituteParameters throw the SQLException itself at the point where it finds the unset parameter, and to declare it with throws SQLException. Then I can delete the six null checks. Every caller already sits inside a try block in a method that throws SQLException. So the exception still reaches the user with the same message, provided the surrounding catch clauses pass SQLException through unchanged. I still need to read those catch blocks, because if any of them wraps or replaces the exception, the text the caller sees could differ from what it is today. I considered keeping the null return and adding a small helper that checks it and throws. That still relies on each caller remembering to use the helper, so raising the error at the source is the simpler fix.

Edge cases: a statement with no placeholders never reaches the check, so it behaves as before. A statement where only some placeholders are bound still stops at the first unset one, just as the scan did before, with the same outcome for the user. The stored-procedure paths run convertStoredProcedure first and then substituteParameters on its result, which does not change. Since the method is private, the new throws clause only matters to callers in this class, and all of them can already throw SQLException. If some other private caller exists that is not in a throwing context, it will fail to compile, which makes it easy to find.

A test should prepare a statement with two placeholders, bind only the first, and check that executeQuery, executeUpdate and execute (both the plain form and a stored-procedure call) each throw a SQLException with the "insufficient parameters given" message. A fully bound statement should still run normally.